The theme data fetch coroutine block still calls an unclear helper, `eh.a_2.N`, to check the incoming result. It also implements a raw `Function2`. It should use the standard Kotlin coroutine helpers and types, like the other server fetch jobs, so it is readable and consistent.

Right now `ThemeDataFetchJob.invokeSuspend` begins by passing the resumed result to `eh.a_2.N`. This is an opaque name. Probably it rethrows if the result is a failure, which is the usual first step of a suspend lambda body. The class also implements a raw `Function2`. The sibling jobs (`OfferIdFetchJob`, `ThemeDownloadJob`, `OrderFetchJob`, `PurchaseCheckJob`, `ClearThemeAction`) are all moving to `ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`, so this file should match them. I'll call the Kotlin stdlib function directly instead of keeping a wrapper. That way the intent is obvious and the behaviour stays the same, as long as `eh.a_2.N` really is the throw-on-failure check. That is worth a quick look before I swap it.

The rest of the body is unchanged. That includes the blocking `fetchThemeData(...).execute()` call inside the try. I only need to add the `kotlin.ResultKt` import. A test should check that a success result still returns the body text, and that a failure result is rethrown before any network call is made.